The equals method of XtCredentials names its cast local after the class itself, xtCredentials. That makes the field-by-field comparison harder to read. The local should get a plain, conventional name that reads naturally, as in the readability cleanup of nearby utilities. Behaviour must stay exactly the same.

Today equals returns false when obj is not an XtCredentials. Otherwise it casts obj to a local called xtCredentials and compares host, user and pass in turn with Intrinsics.areEqual. It returns false on the first mismatch and true when all three match. The logic is fine. The problem is only that the local echoes the type name, so each line reads as this.host against xtCredentials.host instead of the usual this against other. I rename the local to other and touch nothing else: not the instanceof guard, not the order of the checks, not the null-tolerant areEqual calls.

A pure rename keeps hashCode consistent with equals, so nothing else in the class needs to follow. The sibling files are getting the same kind of naming cleanup. A test should pin the current behaviour: equal when all three fields match, including null fields. Unequal when any single field differs or obj is another type.